In the family consultant list, every consultant row shows the logged-in user's own avatar instead of that consultant's picture. The same problem appears on the consultant export screen. Each row should display the picture of the consultant it describes, so members can recognise who they are choosing.

ConsultantsAdapter builds the coverImg circle image from Globals.USER_AVATAR. That is a single global value, so every row shows the current user's picture no matter which FamilyConsultantData item it is bound to. FamilyConsultantExportAdapter does the same for ivHead and even carries a comment noting it. The per-consultant picture is probably the item's attr1 field. The unclear name is what the data bean offers, and the member test expects that URL. So both adapters should pass item.attr1 to GlideUtil.loadCircleImage, and the now-unused Globals import goes away in each. I am not adding a fallback to the user's avatar when attr1 is empty, because that would bring back the wrong face. Empty values are left to whatever GlideUtil does with them, which still needs a look.

The test should log in as a member other than the consultant. It should then check that the first row in rvConsultant requests the consultant's avatar URL. After tapping llExport, it should check that the first row in the export activity's recyclerView requests the same URL.